The sign-in dialog and the other ad-loading screens build their ad loader from generic helper classes in the `unnamed` package instead of the scene ad SDK's own loader and listener types. Ad loading should go through the SDK's real `AdWorker` and `SimpleAdListener` everywhere, so the integration stays consistent.

Right now `SignDialog` imports `AdWorker` and `AdListener` from the `unnamed` helper package. It builds `adLoader` with a `SceneAdRequest` for `adSlotId` and the `AdWorkerParams` carrying the banner container, and passes an anonymous listener whose `onAdFailed` calls super. The rest of the file already uses SDK types like `AdWorkerParams`, `SceneAdRequest` and `NativeAd`, so the helper wrappers are the odd ones out. I'll switch the imports to `com.obraren.sceneadsdk.adcore.core.AdWorker` and `com.obraren.sceneadsdk.adcore.ad.listener.SimpleAdListener`, and make the anonymous class extend `SimpleAdListener`.

The overridden callbacks keep their signatures, and `super.onAdFailed(msg)` stays. That should still compile, probably because `SimpleAdListener` supplies no-op bodies, but I still need to check it. The same swap is needed in `CommonSetSuccessDialog`, `CommonCoinDialog`, `FeaturedShowFragment`, `RecommendShowFragment`, `DiyMusicListAdapter`, `ExitSceneSdkDialog` and any remaining users. After that I can check whether the old helper classes can go. A test should confirm the dialog still loads and shows the ad, and that a failed load still runs the failure handling.